The view lookups in the base fragment, base activity and a few screens still cast the result of findViewById explicitly, for example to ComTitleBar or FrameLayout. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In BaseFragment, comTitleBar and contentFrame get their views from rootView.findViewById with explicit casts to ComTitleBar and FrameLayout. The same pattern appears in BaseActivity for baseWrap, comTitleBar and contentWrap, in FQWebView for the WebView, and in DfLoginPrivacyPolicy for the CornersWebView, Button and CheckBox. Since the generic findViewById signature, the target type is inferred from the assignment. That makes these casts redundant noise that the IDE flags. Dropping them in every spot at once keeps the code consistent.

I leave the rootContent lookup in BaseActivity alone. It goes through getWindow().getDecorView().findViewById, and I would rather check that call's signature than assume it infers too. Each remaining call needs a typed field or local on the left, so the type is still pinned. The compiled behaviour is unchanged, because a wrong type still fails at runtime with a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens inflating as before.